DeviceInfo names three of its fields after things they don't hold. The field called kind actually holds the device's CIM mRID, owner holds its name (for transformer windings, the name with an @2/@3/@4 suffix), and summary holds an alias. Anyone reading the loss and flow code is misled by this. The fields and their accessors should be named for what they really contain.

Today DeviceInfo exposes public String fields kind, owner and summary, with getKind/setKind, getOwner/setOwner and getSummary/setSummary. The call sites show what really goes into them. Transformer and loss builders assign getMRID() to kind and getName() (or a user ID) to owner or summary. Output code sends kind into setID and reportId, owner into setName, and summary into setAlias. buildBranchMap even keys transformers by kind. The names hide all of this, so I'm renaming the fields to mRID, name and alias and renaming the accessors to match. I'm choosing a plain rename over adding new fields or keeping deprecated aliases. Nothing changes in meaning, and two names for the same data would only keep the confusion going.

Because the fields are public and read directly, every user has to move at the same time. That includes TransformerLossCalc, TransformerBranchBuilder, LossRecordBuilder, FlowDataBuilder and ReadTxtDataFroFlowCim, plus probably other readers, and comments that say "keyed by kind" need updating too. Any reflection- or text-based mapping that uses the old field names still needs a look. A test should confirm that the ID, name and alias values come through to FlowBranch and FlowTransFormerResult unchanged.